Every data-binding setter casts its bound model to androidx.databinding.Observable before registering it. The cast adds noise, and in one binding it needs an extra import. I want these setters to register the model directly, with no cast, and keep the same behavior.

Right now setItem in DetailsBinding calls updateRegistration(0, (Observable) item), and that cast is the only reason Observable is imported. The same cast pattern appears in many other setters, such as ConnectingBindingImpl.setState, RecyclerBinding.setViewModel and ForgotPasswordBinding.setViewModel. The cast adds nothing if the parameter types (DeviceSummaryItem, ListItem, the presenters and view models) are probably already Observable subtypes. I still need to confirm that for each type, and confirm that the updateRegistration overload it resolves to takes an Observable. If some type isn't one, the cast is hiding a runtime ClassCastException. Dropping the cast would then either fail to compile or bind to a different overload, so I have to check which.

I'll drop the cast in every setter. In DetailsBinding I'll also remove the now-unused Observable import. The rest of each setter stays as it is: the field assignment and the dirtyFlags or mDirtyFlags update in the synchronized block. The cases to check are null arguments and generic types like ListItem<String>. A test should confirm that changing a property on the bound item still triggers rebinding, and that setting null still marks bit 0x1 dirty.